ObservableViewModel refers to LiveData through unreadable short names. It calls a type b0 and a method p instead of the real lifecycle API names. The base class should use the proper names so it reads clearly, matches the rest of the project, and stays maintainable.

Right now ObservableViewModel imports androidx.lifecycle.b0 and builds its loading holder from it. The init block seeds that holder with p(false), so observers always get false first, which the doc comment promises. The code works, but b0 and p mean nothing to a reader. In the same cleanup, GamesController's signedIn.p(...) becomes setValue(...), and MenuViewModel's d0 becomes LiveData, so b0 here is probably MutableLiveData and p is setValue.

I'll name the type MutableLiveData and call setValue(false) in init. The behaviour stays the same: loading still starts as false, and error, notice and snack stay LiveEvent. I'll use setValue and not postValue, because the init runs on construction and the old call was the synchronous setter. Subclasses cannot call loading the old way, because loading is private. A test should check that loading holds false right after construction.